The subway card editing screen is hard to read and maintain. Its fragment overrides and calls framework methods through short, unclear names instead of the standard Fragment lifecycle and accessor names. It also casts the repository's API to an interface type the other subway screens no longer use. Please bring this fragment in line with the sibling subway fragments: standard lifecycle and accessor names, and the shared API service type. Behaviour must stay the same: prefilling from arguments, the success and error messages, going back after a save, and the edit request.

Right now EditSubwayCardFragment overrides a method named R(Bundle) and calls super.R. It reads a field v for the arguments bundle. It observes refreshResult through a method e(H(), ...), and it reaches the activity, resources and context through l0(), F() and m0(). It also casts subwayViewModel.repository.api to IdPayApi before calling editSubwayCard. Nobody can tell from these names what they mean. The sibling fragments I am updating alongside this one, InsertSubwayCardFrg, IncreaseCreditFragment and HistorySubwayTransaction, are moving to onCreate, getArguments(), observe(getViewLifecycleOwner(), ...), requireActivity(), getResources() and requireContext(), with the API typed as app.dao.ApiService. This file should match them so the subway screens read the same way.

The mapping is clear from how each name is used. R is the creation callback, so it becomes onCreate. v is the arguments bundle, so it becomes getArguments(). e(H(), observer) is a LiveData observation tied to the view lifecycle, so it becomes observe(getViewLifecycleOwner(), ...). l0() is passed to showToast and showSnackbar and receives onBackPressed, so it is requireActivity(). F().getString is getResources().getString. m0() feeds ApplicationC.getToken, so it is requireContext(). The IdPayApi cast becomes ApiService, which is the type the other screens now import. I could keep a local alias or a wrapper instead, but that would only hide the unclear names rather than remove them, and it would leave this screen different from its siblings.

The behaviour has to stay the same. The null check on the arguments stays: subwayData is still null when there are no arguments or no "data" entry, and the form is then not prefilled. In the observer, only status 200 counts as success. A success shows the edit_card_successfully toast and then goes back, and the try/catch around onBackPressed stays, so a failure there is only printed. Otherwise the first error's localized detail is shown in a snackbar, or server_down when the error list is null or empty. The request still goes to "v2/vouchers/cards/" plus the card id, with a "Bearer " access token and the "name" field taken from secondInput. It still subscribes on the io scheduler, observes on a new thread, and is handed to EditCardCallback through request.b, which I am leaving as is.

One difference to keep in mind: requireActivity() and requireContext() throw when the fragment is detached. That is probably the same as what the old accessors did, but I should check. The observer is bound to the view lifecycle owner, so it should only fire while the view exists. Beyond this file, I still need to check that ApiService declares editSubwayCard with the same signature. I also need to check that EditSubwayCardBaseFragment exposes the standard Fragment methods, so that onCreate really overrides the framework callback.

A test should pin down three things. First, that a "data" argument prefills subwayData and that its absence leaves it null. Second, that a 200 event shows the success toast and goes back, while a non-200 event shows either the first error's localized detail or server_down. Third, that the edit request is built with the card id path, the bearer token and the name field.